The image loader sometimes leaves requested images unloaded until some later request happens to start the worker again. A task queued just as the background worker is finishing can end up sitting in the queue with no thread to process it. The same stranding applies to the local-image subclass. Separately, when no bitmap is available, the fallback-resource branches go on into the code meant for a real bitmap instead of stopping. The local decode and disk-cache write paths can also leave file streams open when something fails. Every queued request should get processed, and streams should always be closed.

The worker runnable loops while `isRunning && taskQueue.size() > 0`, takes the first task, loads it, caches it and posts a message. When the loop ends it sets `threadRunnin = false`. Producers check `taskQueue.contains(task)`, add the task, and start a new thread only if `threadRunnin` is false, setting the flag after `start()`. None of this is coordinated. So a producer can add a task and see `threadRunnin` still true just after the worker has found the queue empty but before it has cleared the flag. The worker then clears the flag and exits, and that task stays in the queue until another request arrives.

The fix is to make the worker's "queue is empty, so I'm stopping" decision atomic with the producer's "add, and start a worker if none is running." I'll move the check into a small `hasNextTask()` helper. It tests `isRunning` and the queue size inside `synchronized (taskQueue)` and clears `threadRunnin` in that same block before returning false. Producers wrap contains, add and the flag test in the same monitor, and set the flag before calling `start()`. Given `java.util.Vector` is imported, `taskQueue` is probably a Vector, which already synchronizes on itself, so locking on it fits with its own methods. `remove(0)` stays outside the block. That should be fine because only the single worker removes, and `hasNextTask` has just seen a non-empty queue. I prefer this to making `threadRunnin` volatile or using a compare-and-set: the race is between two separate steps on each side, and only one shared lock covers both. If `isRunning` goes false, `hasNextTask` still clears the flag, so a later restart can spawn a worker again.

The subclass that loads local images repeats the same enqueue block with its own thread name. It needs the identical locking and flag ordering. Otherwise it keeps the race even after the base class is fixed. Any other place that touches `threadRunnin` or the queue probably needs a look as well.

In the two image-view setters, the branch that falls back to a resource sets the view and then drops into the following `if (bitmap != null)` block. In the first setter, `bitmap` is non-null there whenever `decodeResource` succeeds, so alpha is applied a second time and the image is set twice. Returning right after setting the fallback stops anything meant for a fetched bitmap from running on top of it. I'll add the same early return after `setImageResource` in the second setter, because that branch is finished.

For streams, `getBitmapFromLocal` passes an anonymous stream to `decodeStream` and never closes it. I'll keep it in a local and close it in a `finally`, ignoring close failures. The cache write closes `bos` only on the success path, so an exception in compress or flush leaks it. I'll declare it as an `OutputStream` before the try and close it in a `finally`. On success it is then closed twice, which output streams generally tolerate, but that double close in `QYFileOutputStream` probably still needs a check.

A test should enqueue many tasks from several threads while the worker is draining and finishing. It should assert that every task's callback fires and that at most one worker runs at a time. It should also cover the local subclass. Further tests should check that a fallback resource is set once with alpha applied once, and that decode and cache-write failures leave no open handles.